Two problems with the Oracle install page of the wizard. First, if you go Back from the install page after finishing every product (when the product list is enabled for browsing) and then come forward again, the page is supposed to start over from the first product. The product list stays enabled, though, and selecting in it can reach panels that no longer exist. Second, with both IT_R12DBLINK and INTERFACES_R12 selected, "install all" writes the XXISV interface grants for only one of them. The initial and final grant scripts should cover both products.

On entry, flowSetup resets _currentindex, _finalexecuted and _productpkg, but it never touches sfwListProducts. The list starts out disabled and becomes enabled only once the index runs past the last product. After a full pass and a trip Back, it is still enabled while _productpkg is a fresh, empty list. The selection listener only checks isEnabled before calling _productpkg.get(getSelectedIndex()), so the setSelectedIndex calls made during the new installation would swap the viewport, or index out of range. I will have flowSetup disable the list and re-enable jScrollPanePackages. I will also make the listener require a selected index of at least zero, because clearing or re-binding the list can fire with -1.

The grants bug comes from iterator placement. In the block that builds the XXISV-to-APPS grants, v_iterator_it_define is created once from Install.getDefines_interface(), outside the product loop. The first matching product uses up the search. The second product carries on after that entry and never finds XXISV. The APPS side has the same shape, with an iterator shared by both product checks. The fix is to create a fresh define iterator for each product so every match searches from the start. I would rather do that than restructure the loops. It keeps the rest of the per-product writing intact.

For tests, I extend the step-through test. After clicking Back and entering the page again, it should return the same page instance with a new first-product panel, whose first package is itr_tabelas and whose index is 0, and the list should be disabled. A new install-all test selects SOFTCOMEX, IT_R12DBLINK and INTERFACES_R12. It checks that inicial.log holds both the dblink and the r12soa APPS-to-XXISV prompts, using a stub r12soa script, and that "Grants do XXISV para o APPS" appears exactly twice in final.log.